The backoff bookkeeping in the eDoc retrieve-document data source still reads the failure count from the stored backoff state under the old `count` name. The state class is already constructed with `failureCount`, and the sibling data sources are moving to that name too. This file should read the same name, so that it keeps compiling and its logs keep reporting the same failure counts.

In `EDocRetrieveDocumentDataSource`, a non-`BackoffException` failure with `enableBackoff` on does three things. It reads `dorleFen.failures[backoffKey]?.count`, defaulting to 0. It stores a new `BackoffState(failureCount = previous + 1, failureTime = Instant.now())`. It then logs `failedRequestTimes.count`. On the `BackoffException` path it only reads `.count` again to build the error message. The constructor already uses the name `failureCount`, while the reads use `count`. The backoff state type and its sibling callers are being unified on `failureCount`, so the `count` reads will probably stop compiling and need renaming.

I'm keeping the change to a rename of those three reads. There is no extension property or alias that maps `count` onto `failureCount`, because that would keep two names for one field. The increment-and-stamp logic stays as it is, and so does the exclusion of `BackoffException`, which leaves a skipped request's count and date untouched. The other data sources need the same rename. Some of them also switch to the new `AirlineResponse` and result accessor names, which I still need to check for usages in this file. A test should pin down three things. A first failure stores a count of 1. A stored count of 2 becomes 3 with a fresh timestamp. A `BackoffException` logs the existing count and does not change it.